The bought-packages list view in the "other" bundle still extends the old FocusHListView and takes ChildStyle from the shared widget library. The rest of the bundle is moving to the edu UI widget package, so this view should build against that package too.

Right now BoughtPkgHListView subclasses FocusHListView from com.yunos.tv.app.widget. Two of its constructors take a ChildStyle and pass it straight to super, one along with the create flag. BoughtActivity's widget imports are being moved to com.yunos.tv.edu.ui.app.widget. It now casts pay_package_list_view to HListView. So this subclass has to be an HListView, or that cast will fail at runtime.

The fix is to swap the base class to HListView and the style parameter type to InflaterStyle. Apart from the style type, the constructor signatures and the super calls stay the same. I'm probably assuming HListView has matching constructors for (Context, AttributeSet, int), (InflaterStyle, boolean) and (InflaterStyle). That still needs a check, as do any other callers passing a ChildStyle. A useful test inflates activity_bought and confirms the list view casts to HListView.